The sign-in flow talks to one sign-in server, yet the logout and authorization-code exchange paths in AuthCoroutine each depend on a different client type. Each type carries its own base URL and HTTP client, and the redirect URI is read from a separate config object. This makes it easy for the two paths to drift apart, and callers must hold both objects. The fetch and send paths also call ApiClient members by names that do not match ApiClient's executeRequest. Logout, token exchange and the generic fetch/send requests should all run against one shared sign-in client and the current ApiClient API.

Today the coroutine's create() switch builds kind 1 from a String, a SessionApi and a String, and kind 2 from two Strings and an AuthApi. At run time kind 1 is the logout. It builds a form body, puts the access token from third into a Bearer Authorization header, and POSTs to the SessionApi's baseUrl plus "/logout" through its client field. Kind 2 is the code exchange. It fills FormFields with grant_type authorization_code, the code from first, the redirect URI from OAuthConfig.REDIRECT_URI, the client id and the code verifier from second, then POSTs to the AuthApi's baseUrl plus "/token" through its client. Kinds 4 and the default (5) build GET and JSON POST requests and hand them to ApiClient.execute. The POST body's media type comes from client.jsonType.

The root issue is that the same server is modelled twice. The token refresh in the app.auth coroutine needs the same base URL, HTTP client and JSON as logout and exchange, so three code paths would otherwise need three objects kept in sync. I want one sign-in client that holds baseUrl, httpClient, json and the token store. Logout and exchange should both cast to it. I could have made one of the old types extend the other, or left both and pointed them at a shared constant. Either way two types stay in play, and call sites still have to guess which one a kind expects. A single type removes that question. Its field is named httpClient, so the reads in kinds 1 and 2 change from client to httpClient. The redirect URI moves to AuthConfig.redirectUri, and its toString() value must be the same string the server has registered. Otherwise the exchange fails.

The generic kinds have a naming mismatch. ApiClient's public entry point is executeRequest(ApiClient, String, builder), which sets the bearer header from the token provider, so the two execute calls become executeRequest. The path still goes in as its own argument alongside the built request. The JSON media type is read as jsonMediaType. ApiClient's fetch and send now construct this coroutine with the last argument 4 and 5, so these branches are exactly what those methods run. Both need to compile against the current ApiClient.

One subtle point is argument position. Kind 1 carries the repository in second, but kind 2 carries it in third. The create() casts must keep that asymmetry, because the invoke side reads second for logout and this.third for exchange. If I normalise one without the other, I get a ClassCastException at run time rather than a compile error. The logout also depends on third being the access token and first the refresh token, and that ordering stays untouched.

Beyond this file, the imports for AuthApi, SessionApi and OAuthConfig go away. Every place that creates kind 1 or kind 2 coroutines must pass the shared repository instead of the old types, and those call sites still need a look. Whatever wires up the dependency graph probably has to provide one repository instance where it used to provide two.

Tests should pin down the following. The logout posts to the base URL plus "/logout", with "Bearer " and the access token in the header and the refresh token in the form. The exchange posts to "/token" with all five form fields, including the unchanged redirect URI. Both go through the repository's httpClient. The fetch and send kinds reach executeRequest with the given path, so the Authorization header is present and the POST body carries the JSON media type.